The singleton object behind the workout planner screen holds its shared button labels and loading content under names like `lambda$1979634032` and `lambda$-1163326195`. These names say nothing about what each lambda shows, so every call site has to be checked against the object to learn which label it renders, and a wrong pick would go unnoticed. I want each shared lambda to have a name that says what it displays, such as the back label, the send label or the loading card. The screen should look and behave exactly as before, and the lambdas should still be reused across recompositions.

`WorkoutPlannerScreenSingletons` is an internal object holding capture-free composable lambdas. Most are `RowScope` button labels: back, complete profile, buy credit, send, details, suggest alternative, and choose this free plan. Two are slot content for text fields, the planner message label and the message placeholder. The last pair covers the loading state: a `ColumnScope` column, and a `LazyItemScope` lambda that passes that column to `Card` as its content. The doc comment says the point of the object is that each label exists once, so the same instance is reused on every recomposition. Every property currently has a backticked name made of `lambda$` and a signed number. Where that form comes from is unclear, but it tells a reader nothing.

I'm keeping the object and only renaming its properties. Inlining the lambdas at their call sites would also give readable code, but it works against the stated goal of a single shared instance. So each property takes a descriptive name, with the types, visibility and bodies left exactly as they are. Without the `$` and sign characters the backticks are no longer needed. Where a lambda plays the same role as one in the food planner singletons, I'm using the same name: `backLabel`, `completeProfileLabel`, `buyCreditLabel`, `plannerLoadingContent`, `plannerLoadingCard`, `plannerMessageLabel`, `messagePlaceholder` and `sendLabel`. The labels that only the workout screen has get `detailsLabel`, `suggestAlternativeLabel` and `chooseFreePlanLabel`.

One ordering question needs a look. `plannerLoadingCard` reads `plannerLoadingContent`, and object properties initialize in declaration order. The card only reads the column when its lambda runs, after the object has finished initializing, so its position relative to the content does not decide whether the column is assigned. I'm renaming in place and not reordering. Names only need to be unique within this object, because the food planner object has its own scope.

Every reference to the old names has to move to the new ones, in the workout planner screen and anywhere else that reads this object. I still need to search the project for these references. The compiler will flag any I miss, since the old names stop existing. A test should confirm that the screen still compiles, and that the back, send, details, suggest-alternative and free-plan buttons and the loading card show the same Persian text as before.